In the 9.9 list screen, tapping retry only resets state and never asks for the page again, so the user sees nothing happen. Also, any failure other than a lost connection leaves the screen stuck loading with no error shown. Both should recover visibly.

Right now `retry()` calls the inherited `a()` and stops, so no request goes out. Since `requestPage(false)` already exists for loading a page, retry should call it after the reset. Reusing it also keeps paging behaviour the same as a normal load. I assume `false` means this is not a load-more request, but that still needs a check against `requestPage`.

`handleError` sets `loadState.loading = true` up front. Only the UNCONNECTION case changes the state, and the default branch does nothing, so a server or parse failure posts a state that looks like it is still loading. I'll make the default branch set loading to false and error to true before the post through `stateLiveData.b`, and update the doc comment to match. I'm leaving the other cases as they are.

Tests should cover two things. Retry must trigger a page request. A non-UNCONNECTION error must post a state with loading false and error true.